The screen that lets the player pick a game mode hardcodes the 480×800 virtual resolution throughout. The camera, the page width used for horizontal scrolling, the centring of buttons, titles and notes, the background size, and the dimensions handed to the next screen are all literals. The same numbers are scattered across the other screens too, so changing or tuning the target resolution means hunting down every copy and risking a missed one. I want the screen size defined once and read everywhere. At the current resolution the mode screen should look and behave exactly as it does today.

Right now ModelScreen repeats 480.0F and 800.0F in many places. The OrthographicCamera is built with them. modelSelector uses the height to place models vertically (800 minus 80 minus the texture height) and the width to centre the model buttons, titles and notes. It also uses the width as the stride between pages (ox + i * 480.0F) and to build offsets[i]. The three click listeners pass the pair into new GateScreen instances. relocationBtn repeats the page stride, and render draws each background at ox + i * 480.0F with size 480 by 800. Every one of these means "the virtual screen", but nothing ties them together.

That is the real problem. The page stride in modelSelector, relocationBtn and render has to be the same number, or pages and backgrounds drift apart while scrolling. The dimensions passed to GateScreen also have to match what GateScreen, LogoScreen and LoadScreen use for their own cameras and stages. I'll read the width and height from a shared config class and use it in all of those screens, replacing each literal that means screen width or height. LogoScreen, LoadScreen and GateScreen get the same treatment, including the dimensions they pass to ModelScreen.

Some numbers are not screen dimensions, so I leave them as they are: the 80 top margin, the 30 and 50 gaps above titles and notes, and the page-related comments. The camera position in the constructor is still the literal 240.0F, 400.0F. It is half the screen size, so it will no longer follow the shared values if those change. It still needs a look.

One subtle point is numeric type. The literals here are floats, so (480.0F - regionWidth) / 2 is a float division. If the shared constants turn out to be ints, the gap calculations for modelGapX, titleGapX and noteGapX become integer divisions and drop half a pixel when the difference is odd. That would shift layout slightly compared with today. I need to check how the constants are declared before assuming this is purely a rename. The i * width products are harmless either way at these sizes. GateScreen already divided int literals, so it sees no change there.

I'm choosing a single shared definition over a local field in each screen. ModelScreen constructs GateScreen and GateScreen constructs ModelScreen, so the two values have to agree across classes anyway. Per-screen copies would just move the duplication around.

For testing, the key requirement is that the 480×800 result is unchanged. If modelGapX is 90, offsets should still come out as 90, -390 and -870. Model, title and note x positions for page i should still step by one screen width. Backgrounds should be drawn at ox plus i screen widths and fill the whole virtual screen. Each mode button should open GateScreen with the same width and height the other screens use. Going back from GateScreen should recreate ModelScreen with those same dimensions.